The fragment behind the "tomorrow" horoscope tab is named `HoroscopeFragment2`, which says nothing about what it shows. Its siblings already have descriptive names such as `TodayHoroscopeFragment` and `WeekFragment`. It should be renamed to match them so the pager setup and tests read clearly.

Today `HoroscopeFragment` builds its pager by mapping each `HoroscopePeriod` to a fragment. `TODAY` goes to `TodayHoroscopeFragment` and `WEEK` to `WeekFragment`, but `TOMORROW` goes to `HoroscopeFragment2`, a numbered name that hides its purpose. The class itself extends `BaseHoroscopeFragment` and fills `R.id.text_tomorrow`. I'm renaming the class rather than adding a wrapper or typealias, because a second name would keep the confusion alive. This is a pure rename: the class body, its base class and the layout IDs stay as they are.

Every reference has to move with it. That means the `TOMORROW` branch in `HoroscopeFragment`, the `page(...)` and `waitForText(...)` lookups in `HoroscopeFragmentTest`, and the lookup and import in `ZodiacActivityTest`. The file holding the class also moves to match the new name. The existing assertions already pin the behaviour and need no new ones. Tapping the tomorrow tab should still select `HoroscopePeriod.TOMORROW.ordinal`, show "Leo, tomorrow", and label the rating "Tomorrow". I'll still search the project for any remaining `HoroscopeFragment2` references, such as other code or tag strings.